In 12-hour time format with the wheel (swipe) picker active, tapping the AM/PM wheel's value opens the keypad, but the pad shows the digit buttons instead of the AM and PM buttons. The keypad should open already showing AM/PM choices for that field.

Right now setAMPMMode returns early when mManualMode is false, before it stores the mode. So while the swipe wheels are showing, the request to enter AM/PM mode is simply dropped. The comment claims updateManualMode() reapplies the stored mAMPMMode when the pad comes back, but nothing was ever stored. When a tap on the AM/PM wheel switches to the pad, the pad therefore shows whatever mode it had before, usually the digits. The fix is to store mAMPMMode first and keep the early return only around the visibility changes. In swipe mode the digit buttons stay hidden, and the pad picks up the stored mode when it is shown. I still need to check that updateManualMode() really reapplies mAMPMMode in the order I expect.

The test should use 12-hour settings with manual mode off. It should open the first time control and send a down and then an up touch to the AM/PM wheel child. It should then assert that mManualMode is true, mAMButton is VISIBLE, and a digit button is GONE.